The API interceptors are wired up with names that no longer match the shared device-profile, locale and usage-tracking helpers and their config, so the networking module fails to build. The interceptor list needs to line up with those helpers so requests still carry the same headers.

Right now ApiInterceptorsProvider builds MandatoryHeaderInterceptor from interceptorConfig.deviceProfileHelper and interceptorConfig.localeProvider. It builds UsageTrackingInterceptor with a named argument, eventTracker. The interceptors themselves now refer to deviceProfileAndroidHelper and usageEventTracker. They also use the helpers' newer members: sessionId on the device profile, getSessionId and getConfigurationId on the tracker, and isDefault in DeviceProfileObserver. So the provider has to pass interceptorConfig.deviceProfileAndroidHelper and interceptorConfig.appLocaleProviderAndroidHelper. It also has to use the usageEventTracker argument name. The interceptor config class probably needs those property names too, and I still need to check that. The argument order stays the same. The token provider, crash tracker and FAQ cookie interceptor stay untouched.

I'm keeping the named argument instead of switching to positional. A positional call would compile quietly even if the parameters were ever reordered. This is pure rewiring and I don't want any change in behaviour. A test should pin down that the TMX header is still sent only when the session id is non-empty. It should also check that the session timestamp header is skipped when the value is zero, and that a blank instance id logs an error instead of adding the header.